In the OTP verification screen, both resend-OTP callbacks have a handler, handleResendResponse, whose first parameter is named after something else. One is called loginResponse and the other baseModelBasic, yet both hold the resend result. The names mislead anyone reading or debugging the resend flow, and they differ between two handlers that do the same thing. Give both parameters a consistent name that says what they hold. Behaviour must not change.

There are two anonymous callbacks in VerifyOTPActivity, and each defines handleResendResponse(EmptyApiModel, Response). Each handler re-enables resendButton and dismisses progressDialog if it is non-null. It then checks whether the status is "T", ignoring case, and shows one of two toasts. In the first the EmptyApiModel parameter is named loginResponse, which makes it look as if login data flows through the resend path. In the second it is named baseModelBasic, which says nothing about what it is. The callers pass otpResponse, and the handlers only ever call getStatus() on it.

I'll rename the parameter to resendResponse in both handlers and update the single use inside each, in the status check. Because it is a parameter, the rename cannot affect callers, and the types and signatures stay the same. I considered merging the two identical handlers into one shared method, but that would touch the callback structure and goes beyond a naming fix. I'm keeping the scope to naming. Other parts of the project may have similar naming, and those probably need their own look. No new test is really needed. Existing behaviour should still hold: status "T" shows the success toast, and anything else shows the retry toast.